Several calculators still format their results through their own FormatUtils copies, which live in different packages. The inductor colour-code screen is one of them. All of these screens should use the shared number formatter from the common Android utilities library, so numbers and units look the same everywhere and one helper does the work.

The inductor activity builds its result text by calling FormatUtils.formatWithUnit with microhenry, millihenry and henry as the three unit strings, then FormatUtils.format for the tolerance, then joins the value, "±", the tolerance and the percent sign. Other screens do the same kind of formatting through separate FormatUtils classes in other packages. These include the resistor value-to-colours screen and the short-circuit listener. That duplication is what I want gone. The shared NumberFormatter in it.Bratatix.androidutils offers the same entry points, formatWithUnit and format. So in this file I swap the import, switch the two calls to NumberFormatter, and update the comment that still names FormatUtils.

I could use a Kotlin-style alias import, as some Kotlin files do, but Java has no import aliases, so I rename the call sites outright. The unit arguments, the output layout and the tolerance handling stay as they are. A test should pin down that a known band set still gives the same string, including the unit chosen for larger values. It should also check that the tolerance formatting has not changed, such as how decimals are shown.